When a group owner creates a group and its queue is set, the peek player at the bottom of the main screen becomes visible but does not show the current track. The title and artist stay empty or stale until something else refreshes them. The peek player also gives no sign that playback belongs to a share group. The owner should see the current song straight away when a group starts. While a group exists, its name should appear in the peek player, and it should be hidden when there is no group. That way the user can tell group playback from ordinary local playback.

Right now `showSong` fills in only the peek player's track title, artist and album art, and only the existing playback paths call it. Whatever screen sets up a group (the owner's library becoming the queue) makes the peek player visible through `MyApplication.bottomPlayerViewForAllVisibility`. That only changes visibility, and nothing in `MainActivity` reacts to it. So the owner sees a visible peek player with no song in it.

The simplest fix that fits how the visibility is already shared is to observe that `ObservableBoolean` from the activity. I'm adding an `OnPropertyChangedCallback`. When the flag becomes true and `hasQueue()` holds, it calls `showSong(Global.playQueue.getCurrentPlaying())`. The other option is to have the group-creating screen reach into the activity's binding, but that couples a fragment to activity views. The flag is already the signal that the peek player became relevant, so listening to it is cleaner. I register the callback in `onCreate`, before `openScreen`. Because the observable lives on the application object and would outlive the activity, I remove the callback in `onDestroy` so the activity doesn't leak. When the flag goes false I do nothing, and without a queue I skip the update, so `getCurrentPlaying()` is never read from an empty queue.

For the group name I read `ShareGroup.shareGroupWeakReference.get()` inside `showSong`. Every path that shows a song then keeps the label correct, not only the new callback. The reference can be null, either because no group exists or because it has been collected. In that case the label is set to `GONE` with empty text. Otherwise it is `VISIBLE` and shows `getGroupName()`. The layout needs a new `peek_player_group_name` view, which I'll add alongside the title and artist.

The group play test should confirm the full sequence. The owner creates a group, the queue holds the owner's library and the peek player is visible. After idling the main looper, so any posted update has run, the peek player's title should read the first track ("Alpha") and the group-name view should show the group's name ("Party").